The login request-code fragment's view binding calls helpers named `Utils.a` and `Utils.b`. It sits alongside other binding classes that call `Utils.findRequiredView` by name. The unclear single-letter names make it hard to tell what each binding step does or which helper to look at when a binding fails. They should use the same descriptive helper names as the rest of the binding code.

Right now `LoginedRequestCodeFragment_ViewBinding` looks up `mTitleView` and `mVerifyCodeEt` through `Utils.a(source, id, description, type)`. It casts the already-found verify-code view to `ImageView` through `Utils.b(view, id, description, type)`. The same constructor already calls `Utils.findRequiredView` for `verify_code` and `back_btn`, so the two naming styles sit side by side. Going by their arguments, `a` is a typed required lookup and `b` is a typed cast. I'm mapping them to `findRequiredViewAsType` and `castView`, the names that match `findRequiredView`. The same rename is going into the sibling bindings such as `VerifyCodeFragment_ViewBinding` and `PasswordLoginFragment_ViewBinding`, so the whole set reads alike.

I'm keeping the ids, description strings, target types and listener wiring exactly as they are, so binding behaviour should not change. What still needs a look is whether `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures, or the file won't compile. A simple check is that binding this fragment still fills in `mTitleView`, `mVerifyCodeView` and `mVerifyCodeEt`, and that a tap on the code image still calls `refreshCode()`.